In the lobby, the info button currently pushes the player list into a list view, so it never shows the player's mail. It should open the mail dialog with the player's current mails, so players can read their messages from the lobby.

Right now ShowInfoButton keeps a reference to the old core Game type. On every activation it hands GameState's playerList to menu.playerListView. That is the wrong content for this button. The lobby buttons are also moving to MainGame: ToggleListButton, StartGameButton and CloseDialogListener all switch their menu field and constructor parameter to MainGame. So this button has to switch too, or LobbyPanel will not construct it with the same game object.

The fix is to point onActivate at menu.mailDialog.show(...) and pass GameState.getInstance().mails. Reading the list fresh on each press matches the old approach of pulling state at activation time, so the dialog never shows a stale copy. Still to check: mailDialog exists on MainGame with a show method that takes the mails collection, and that show handles an empty list sensibly. A test should pin that activating the button opens the mail dialog with exactly GameState's current mails.